The variant row holder, like the other view holders in the adapter package, extends a class named `cz` and reads its row position through a method named `d()`. Both names are unclear and do not match the support library's documented RecyclerView API. That makes the holders hard to read and fragile to build. Each holder should be a normal RecyclerView view holder that reports its adapter position in the documented way.

Today `VariantViewHolder` imports `android.support.v7.widget.cz` and extends it. When a check, a row click or focus in one of its three edit fields selects the row, `applySelection` passes `d()` to `variantListener.onCheckChanged` as the row's position. It is unclear what `cz` and `d()` stand for. Judging by how they are used, they act as the view holder base class and its adapter-position accessor. So I point the import at `android.support.v7.widget.RecyclerView`, extend `RecyclerView.ViewHolder`, and call `getAdapterPosition()` wherever the position is read. Nothing else in the selection logic or the colour handling changes. The interfaces the class implements also stay the same.

`OrderDateViewHolder`, `RoomViewHolder`, `OrderItemViewHolder`, `ProductViewHolder`, `ShareMessageViewHolder`, `OrderDetailsTopViewHolder` and `SentMessageViewHolder` follow the same pattern. I update them together so that no reference to `cz` remains and the package builds against the public API. I still need to search the rest of the project for stray uses. A test should select a variant row by its check box, by a row click and by edit-field focus. Each time it should assert that `onCheckChanged` receives that row's adapter position and the matching selected state.